Several EMF record classes have misleading names. The palette record class carries a stray "2" suffix and calls its first field a start index, when that value is really the palette's slot in the object table. Rename these fields and classes so they match what the records actually hold, making the parser readable and maintainable.

This record reads one dword and then a Palette from the stream, and draw passes both to g.setPalette. The class is called SetPaletteRecord2 and the dword is called startIndex, and the doc comment only says it stores the palette. But the record creates a palette and stores it in the object table, so the dword is the object-table index, not a starting colour entry. I'm renaming the class to CreatePaletteRecord and the field to paletteIndex, and updating the comment to say where the palette goes. The read order and the setPalette call stay the same, so behaviour is unchanged.

This is part of a wider naming cleanup. ClipRectRecord2 becomes ClipRectRecord. The brush, pen and BitBlt records get bmiOffset, bmiSize, bitsOffset and bitsSize in place of names like right, bottom, startX and srcWidth. Any record factory or dispatch table that instantiates SetPaletteRecord2 has to be updated to use the new class name, and I still need to check for those references. A test should parse a palette record and confirm that setPalette receives the same index and palette as before.